The reply threads already check that a quoting reply shows its "引用第(N)条" label. Nothing checks what the reader sees after tapping that label. The quoted reply could be missing, shown twice, or show the wrong text, and the screen tests would still pass.

I want the lecture discussion (展示课程) covered. There, 第1条 should be quoted in a new reply. After tapping the quote, the new reply should list exactly one quoted entry, holding 第1条's text. The other reply screens that quote should be checked the same way.

The lecture test currently walks the discussion through these steps: a reply written, resent, edited, the resend taken back, and the entry deleted from its own menu. It then enters the live room. It never quotes anything. I'll add a quote of 第1条 after the deletion. First I wait until 第1条 sits at position 2 in the replies list. Then I tap that row's ll_view, choose the first sheet entry and write "器材清单已发到群里". I wait until the list has four rows and the top row shows "引用第(1)条".

Checking only the label leaves the expanded quote untested. So I'll add a small helper in Screens, quotes(row). It clicks the row's tv_ref and returns its ll_ref group. The assertion is then that the group has exactly one child and that the child shows "请问需要提前准备哪些器材？". A count of one catches a quoted entry being added twice. The text catches the wrong entry being quoted. I chose a shared helper over per-test view lookups because the exchange groups, public class, results and course market tests want the same check. The exchange groups and public class tests' existing quote steps will gain the same two lines, and the results and course market tests will gain a new quote step ending in them.

The row has to be re-fetched through getView after the new reply arrives, because the earlier view is stale. The deletion must have finished before I count rows. I wait for both conditions together in one runUntil, so the four-row count and the label come from the same refreshed list. The class comment needs a mention of 第1条 being quoted. ViewGroup has to be imported.